The wallet transaction list adapter leans on an unclear helper to find child views and on a date formatting call that the other adapters are moving away from. Its onCreateViewHolder can also return null for an unexpected view type, which RecyclerView cannot use. The adapter should use the standard view-binding lookup and the shared date conversion, and it should never hand back a null holder.

In WalletTransactionAdapter, requireChild calls com.google.common.util.concurrent.o.f(id, root). That name is unclear, and the same call is being replaced across the adapters and activities, so I'll swap it for ViewBindings.findChildViewById(root, id). Note the argument order flips, so root goes first. The NullPointerException that names the missing resource stays as it is. onCreateViewHolder is declared to return RecyclerView.ViewHolder? and has an else branch that returns null. The KDoc says getItemViewType only ever yields ITEM or LOADING, so that branch should never run. If it does, a null holder would fail somewhere far from the cause. I'll make the return type non-null and throw IllegalArgumentException naming the viewType, the same as RechargePlanAdapter, and update the KDoc wording to match.

For the transaction date, I'm moving from DateFormatter.formatDate(5, …) to convertDateFormat(5, …), as CashbackAdapter does. Here item.createdDate appears to be nullable, so I'll pass an empty string when it is null. I still need to check what convertDateFormat returns for "". Tests should cover three things: an unknown viewType throws with that message, a layout missing a required id throws the NPE with the resource name, and a null createdDate binds without crashing.